In OptionItemClickListener.onItemClick, the selection mode is first copied into a throwaway local named i2 and then checked through that copy. The name says nothing and makes the branching harder to read. The handler should read this.mode directly, and its behaviour should stay exactly as it is.

onItemClick copies this.mode into a local i2 and then branches on it. When it is 0, the handler fills objectiveInput from the exp string array at position i. When it is not 1, it fills declarationInput from declar. Mode 1, going by the comment, picks fresh or exp depending on the selected tab. The local is never reassigned and nothing in the method changes mode in between, so i2 is just an alias with an unclear name. I'll compare this.mode directly in both conditions. I prefer that to giving the local a better name, because the field is already named and one read per branch costs nothing.

This is purely a readability change. The order of the branches, the setText/setError calls and the position indexing stay the same. The mode-1 branch below probably has no reference to i2, but I still need to check the rest of the method for any leftover use. A test should confirm that for modes 0, 1 and any other value, clicking position i still fills the same input with the same array entry and clears its error.